The flight search test opens the more-detail screen for a one-way flight but never checks that the Inbound/Outbound tab buttons are missing there. A regression that shows those tabs on one-way trips would pass unnoticed, so the test should catch it.

In the one-way flight search test, the flow opens FragmentFlightDetail and taps the first row of rclSegment. That should land on FragmentMoreDetailFlight. The test then only checks that the seat pitch text from the server's flight_info appears, and goes back to book. Nothing confirms that the round-trip-only controls stay hidden for a one-way trip. I want the test to state that the inbound tab button, btnInboundDetail, does not exist in the fragment's view.

The right place for the check is right after the assertion that top() is a FragmentMoreDetailFlight, before host.back(). I'll call find on top().getView() with that id and assert the result is null, which means importing assertNull. A null check is stricter than a visibility check. It depends on the fragment leaving the button out of the view tree for one-way trips rather than just hiding it. I still need to confirm find returns null when the id is missing. No production code changes.